The listening test walks from the finder tab into search but never checks two things users rely on. The header's search entry should read "搜索", and the search page's history and hot-words scroll area should actually get visible space. Regressions in either would currently go unnoticed.

In theSearchFindsRadiosAndProgramsByTheirNamesAndSaysWhenNothingIs, the test waits for finder_search_input_content, clicks it, and gets the FinderSearchActivity through opened(). It then goes straight to searchFor with "海边" and checks which radios are shown. Nothing checks the header's search label or whether the area above the results has any size. A scroll view squeezed to nothing by its layout would still pass every check the test makes now.

This test already passes through both screens, so I extend it instead of writing a new one. Before the click, I assert that nav_header_search_img shows "搜索". Its name sounds like an image, so I need to confirm it is a TextView, or the cast fails. After opened() returns, I assert that search_scroll_view has room, using the hasRoom helper with a message that names the history and hot words. I still need to check that hasRoom exists, what it measures, and that layout has finished by the time it runs.